The logo activity uses vague local names: `viewId` actually holds a layout resource id, and `boo` says nothing about what it tracks. As part of a naming cleanup across the Android glue code, rename them so they read clearly. Startup and touch behaviour must not change.

In `onCreate`, the activity looks up the "lequlogo" layout by name through `getIdentifier` and passes the result to `setContentView`. The result sits in a variable called `viewId`, but what comes back is a layout resource id, not a view id. That is misleading, because elsewhere a view id means something you pass to `findViewById`. In `onTouchEvent`, `boo` holds whether the event was consumed. It is true when ACTION_DOWN posts `SEND_ID` to the handler, and otherwise it is whatever `super.onTouchEvent` returns. I'm renaming these to `layoutId` and `handled`, which say exactly what each holds.

Neither variable escapes its method, so the renames are purely local. The touch branching, the delayed `LOGO_TIME` message and the name-based layout lookup all stay exactly as they are. I'm deliberately not switching to an `R.layout` reference, because the comment says the lookup is done by name on purpose. No test is needed beyond checking that it compiles and that a tap still skips the logo.